In the preference utility's initialisation, the local variable that holds the last user's stored email is called `mainUserExist`. The name reads like a boolean flag, which misleads anyone reading the user-file selection logic. It should be named for what it actually holds, with no change in behaviour.

During setup, the constructor reads `DefaultKeys.PREF_LAST_USER_MAIL` from the common "DefaultPreference" file into a nullable String called `mainUserExist`. If that value is null or empty, `userSharedPref` points at the temp file. Otherwise it is used as the name of a per-email preferences file. The comment above already talks about the "last-user mail", but the variable name suggests an existence check. It hides the fact that the same string becomes a file name, which is confusing when reasoning about which file user-scoped values land in.

I'll rename it to `lastUserMail` so it matches the key and the comment. It is a local used only in the read, the null-or-empty check and the `getSharedPreferences` call, so those three uses are all that change. The key, the file names and the fallback to `tempSharedPref` stay exactly as they are. There is no behavioural change to test; existing tests covering temp-versus-per-email selection should pass untouched.